`MathUtils.add` is misnamed: it returns `vec2 - vec1`, the offset from the first point to the second, not a sum. Callers such as the tutorial screen's straight-line check and line-label placement read as if they add points, which misleads anyone maintaining them. The helper and its call sites should carry a name that matches what it computes.

The helper copies `vec2` and subtracts `vec1`, so it gives the displacement between two points. In `TutorialScreen`, `isStraightLine` takes that displacement from `points[0]` to each of the other three points. It then checks that the third lies on the line of the first two via `isOnLine`. `addLineLabel` uses the same displacement to choose the alignment, 16 when `off.x == 0` and otherwise 4. Both uses are correct, but the name "add" suggests summing. I rename the method to `offset` and keep its body and argument order. The order matters because it decides the sign of the result.

Only the name changes, so behaviour stays the same. Every call site needs updating, and other callers of `add` elsewhere in the project still need a look. I am also tidying other misleading names nearby, like `actorId` to `alignment` in ArcMoveAction. A test would pin `offset(a, b)` equal to `b - a`.